Several screens import the product config class under the alias ProductConfigManager, but the class is really ConfigManager. The alias makes it harder to search for callers and adds confusion. Every caller should refer to ConfigManager by its real name, with no change in behavior.

In LeadBotDashboardFragment, com.selnenor.app.core.config.ConfigManager is imported as ProductConfigManager. The dropdown builder uses that alias to call instance.getDisplayName for each symbol before it wraps the result in a SelectItem. The alias only renames the class, so dropping it cannot change what runs. The import and the one call site just need to switch to ConfigManager. I keep the instance property form here. Some other files use getInstance(), and I leave each file's existing accessor style alone so nothing else changes.

First I should check that no other ConfigManager is imported into this file. Since the alias existed, there may once have been a name clash. If a second ConfigManager were imported, the plain name would be ambiguous. The same rename applies in the strategy list, copy-trading pairs, K-line controller and symbol selector adapter, and probably in more places. A compile is the real test. The dropdown labels should also still show the same display names as before.